The scroll handling in the pull-to-refresh base layout is hard to follow because of its local variable names. In changeScrollY, the current scroll offset is called scroll1, and the offset read back after scrolling is called scrollYThanInitScrollY. Neither name says what the value is. In showHeader, dy is declared on one line and assigned on the next for no reason. I want these names and declarations made clear without changing behaviour, so later fixes to the header scroll logic are easier to review.

changeScrollY reads getScrollY() into scroll1. It scrolls by -yOffset when a downward pull keeps scroll1 - yOffset above getPaddingTop(), or when an upward push keeps it at or below mInitScrollY. It then reads getScrollY() again into scrollYThanInitScrollY and compares that against mInitScrollY / 2 to choose between STATUS_RELEASE_TO_REFRESH and STATUS_PULL_TO_REFRESH. The second name reads like a comparison, but the value is simply the scroll position after the move. I rename the two locals to scrollY and newScrollY, which mirror getScrollY() and make the before/after relationship obvious.

I leave every condition exactly as it is: the strict > against getPaddingTop(), the <= against mInitScrollY, the strict < and > around mInitScrollY / 2 that leave the state untouched at exactly half, and the > 0 guard. The existing comments already describe those bounds. This pass is about naming only, so I don't touch the logic. I considered inlining getScrollY() instead of naming it, but the value is read twice around the scrollBy call, and two named locals keep that distinction explicit.

In showHeader, dy is declared and then assigned straight away from mHeaderView.getPaddingTop() - scrollY. Merging that into one declaration changes nothing about the startScroll call or the state and text updates that follow. The names are local, so no other code depends on them, but the change still needs a compile check. Any existing test of the threshold transitions should pass unchanged. A useful test would place the scroll just below, exactly at, and just above mInitScrollY / 2 and check that the resulting state is the same as before.